The type page fragment and several other screens refer to the async HTTP library and its header type through short, meaningless names: a response handler base called `f`, a header type called `d_2`, and elsewhere a text handler called `ad`. These names say nothing about what the types are, so anyone reading or extending the networking code has to guess which callback shape they are implementing. The screens should use the library's real, descriptive type names for the JSON response handler and the HTTP header. Request behaviour must stay exactly as it is now.

Right now the fragment builds an `NSRequestParams` with `tag` and `page`, then calls `asyncHttpClient.get` against the channel tag endpoint. It passes an anonymous subclass of `f<SingleTypeResultInfo>` that overrides `onStart`, `onSuccess(int, d_2[], String, SingleTypeResultInfo)` and `onFailure(int, d_2[], Throwable, String, SingleTypeResultInfo)`. From those signatures, `f` is the generic JSON response handler and `d_2` is the header type, but the names don't say so. The same pattern shows up in ChannelFragment, UserFansListFragment and MBLivePKPopupUtils, so this is a project-wide naming problem, not something local to this file.

The fix is to import `com.loopj.android.http.BaseJsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, and to use them in the anonymous class and in both callback parameter lists. I'm not touching the method bodies. The refresh-complete handling, the loading view and the gson parsing all stay as they are, and only the types change. A per-file alias or wrapper class would just move the cryptic name somewhere else. The real library names are what the rest of the code should depend on.

This can't land file by file. Every caller that imports `f`, `d_2` or `ad` has to switch in the same change, or the build breaks wherever the old names are still used. The `parseResponse` override, if this handler has one, probably also needs checking so it matches the base class. I still need to search the project for any leftover references.

There's no behaviour to test. The check is that everything compiles, and that a channel tag request still fills the list on success and still ends the pull-to-refresh on failure.